The cart-loading use case in the checkout3 package is named CartLoader2. The name says nothing about its role, and it does not match the "…UseCase" naming its siblings use. It should be renamed so its purpose is clear. Every factory and consumer must keep wiring the same behaviour.

The checkout3 class CartLoader2 wraps a CartRepository and implements UseCase<Maybe<Any>, Void?>, so it fetches the cart. In StorageServiceFactory, case 14 builds it next to CartItemsUseCase and PromoCodesUseCase, and those neighbours already follow the "UseCase" convention. The "Loader2" suffix is unclear, and it also misleads consumers. For example, HomePageComponentsUseCase takes it as observeDeliveryMethodUseCase. The name GetCartUseCase fits the convention and states what the class returns.

This is a rename only. Constructor, generic signature and factory index 14 stay the same. Besides the class itself, every import and cast must switch: FeatureFactory, SwitchingProvider, HomePageComponentsUseCase and probably other places in unseen files. I still need to search the whole project for leftover references, including any string-based lookups. A compile of every module is the main check, plus a test that provider index 14 resolves to the renamed type.